The Galgalim boss misbehaves in several edge cases. If the world is reloaded while he is mid-transition, he comes back visible. If the player he has locked onto or is chasing goes to another dimension, he keeps treating that player as his target instead of giving up. His kill sound is supposed to play a few ticks after the kill but does not wait as intended. His water-walking platform also fails over fluid whose surface is below Y=0, which is common in deep parts of the world. Each case should work the same at any height and after a reload.

Loading the state from NBT restores `currentState` and `DATA_STATE` along with the music fields. During `STATE_TRANSITION` he is meant to be hidden, and that invisibility is probably applied only when he enters the state, not saved. So a save and reload in that state shows him. The fix is to call `setEntityInvisible(true)` right after reading `GalgState` when the loaded value is `STATE_TRANSITION`. That keeps the idea local to loading and leaves the state machine alone.

For the dimension problem, `getServerPlayer` probably resolves the UUID against the whole server, so a player who has gone through a portal still comes back non-null and alive. `tickSeen` then keeps the lock, and the chase-target code keeps calling `setTarget` on someone in another level. In `tickSeen` I'll add `locked.level() != level()` to the existing reset condition, so it takes the same path as leaving or dying: timers cleared, pulses cleared, back to IDLE. In target selection, a valid target must now also share his level. When the player is found but in another level, I'll clear `chasedPlayerUUID` and the target explicitly so the search code below can choose someone local. If the player is simply null, the existing fall-through stays as it is.

The kill sound is queued with `server.tell(new TickTask(tickCount + 5, ...))`, which assumes the tick number is a delay. As far as I can tell, the server runs queued tasks as soon as the current tick is over, so the sound effectively plays straight away. The project already has `StructurePlacementScheduler` with a tick-delayed `schedule(n, runnable)`. Using it gives a real five-tick delay without inventing another timer. The despawn call still goes through `server.tell`. Running it right after this tick is actually what I want, because he should be gone before the death monitor could play the kill sound a second time. I'll keep that call and rewrite its comment to say what really happens. The sound closure only iterates `getPlayersInAudioRange()`, and the existing comment already expects it to run after he is gone. That assumption needs a check once the delay is real.

The fluid surface search returns -1 as "not found", and callers test `surfaceY < 0`. In worlds that go below zero, any real surface at a negative Y is read as missing, so no platform appears in deep caves or low aquifers. A surface at exactly Y=-1 even matches the sentinel. Any in-range sentinel has this problem, so I'll use `Integer.MIN_VALUE`. No scan can produce it, because the search only covers startY-5 to startY+25. Every check must then compare for equality with it: the first column check, both loop guards in the 5×5 neighbour scan, and the final give-up. The inline neighbour scan presumably assigns `surfaceY` directly when it finds fluid, so it needs no other change. The comment that documents the return value should name the new sentinel.

The tests should cover the following. After saving and reloading in `STATE_TRANSITION`, he is invisible. A locked player who changes dimension sends him to IDLE with fresh timers. A chased player who changes dimension is dropped, and a nearby player can be picked up. The kill sound is heard once, about five ticks after the kill, even though he has despawned. Walking onto water whose surface is at Y=-1 or lower places a platform, and a column with no fluid at all still returns without placing anything.